In the Tab1Activity tests, the check that the "next" button (tieptheo) opens Tab2Activity and the check that the "about" button (gioithieu) opens GioithieuActivity are two near-identical copies of the same long sequence of assertions. If the expected navigation behaviour changes, both copies have to be edited in step, and they can drift apart quietly. The tests should state each navigation case in a single line while keeping exactly the same checks and test names.

Right now nextStartsTab2AndFinishes and aboutStartsGioithieuAndFinishes each launch the activity and click a view by id. Each then reads the next started intent from shadowOf(activity) and compares its component class name with the expected activity. Each also asserts that the latest toast text equals SAMPLE, asserts that the activity is finishing, and builds the target activity from the captured intent with Robolectric.buildActivity(...).setup() to confirm it opens. The only differences between the two are the clicked id and the target class. That duplication is the whole problem.

I'm pulling the shared sequence into a private helper that takes the view id and a Class<? extends Activity>. That means importing android.app.Activity. Because the class name is read with next.getName(), the assertion compares the same string as before. Passing next to buildActivity keeps the launch check type-correct. I could have gone further and turned this into a parameterized test. But that would change how the test class runs and reports, and it would interfere with the other tests in this class, which aren't about navigation. A plain helper called from the two existing @Test methods keeps their names and reports unchanged.

Nothing else in the project needs to change. The helper stays a private, non-test method so JUnit doesn't pick it up. It declares throws Exception to match the callers. Its doc comment says what it pins down: starting the given activity, the toast, finishing, and that the target opens. The tests should still fail if a button starts the wrong activity or skips the toast or finish. I'll keep the assertion order the same so any failure messages stay the same.